The chunk request body in the chat upload code is written against opaque single-letter types and methods (h0, z, g, and overrides a, b, e). It should use OkHttp's real RequestBody API, so it compiles against the library the Retrofit support API uses and can be read and maintained.

Right now ByteArrayRequestBody extends h0 and overrides a(), b() and e(sink: g). From the comments, a() is the content length, b() is the content type, built with z.c(mediaType), and e writes the chunk with sink.R(chunk). The names are unclear and don't tie to anything readable. The new SupportApi interface takes okhttp3.RequestBody and Retrofit Response, so an upload body has to be a real okhttp3 RequestBody. I'll map the three overrides to contentLength(), contentType() and writeTo(BufferedSink).

The length stays chunk.size.toLong(), and the write stays a single sink.write(chunk), so the whole array still goes as one body. For the content type I'll use mediaType?.toMediaTypeOrNull(). A null or unparseable string then gives a null MediaType instead of throwing. Whether z.c behaved the same way with null input is unclear, so I won't claim parity. A test should check that contentLength equals the array size, that writeTo writes exactly the chunk bytes, and that contentType is null for a null mediaType and parsed for a valid one. Callers that build this body probably need a look too.